The balance manager screen misbehaves when data is missing or a request fails. If the header summary comes back empty, the date and type filter labels in the header are never set up, and the month they show can fall out of step with the month the server reports. The separate date label is not refreshed when that month resets. If loading a later page of details fails, the whole screen switches to the error state instead of letting the user retry. After an error, the header may also stay hidden once details load successfully. The month and filter controls should always show and work, and paging failures should stay local.

Right now the header binding looks up headerDateText, headerDateArrow, headerTypeText and headerTypeArrow only inside the `data != null` branch. When bindHeader(null) runs, those fields stay unset. Any later code that touches them, such as the filter click handling or label updates, probably hits null references, and the header shows no month. I want these lookups to run before the null check. I also want headerDateText set to selectedDate right there, so the header always shows the active month whatever the server returned.

The header response handler resets defaultDate and selectedDate to the server's current month on every successful load, but only the header gets rebuilt. dateText, which is probably the pinned or outer copy of the month selector, keeps whatever it showed before. I'll set it to selectedDate at the same point, so both labels match after onResume returns the screen to the current month.

For details, onDetailsError always calls showErrorState. That is right on the first page, but on a later page it throws away the list the user is already scrolling through. When pageNum is greater than 1 and the adapter exists, I'll call adapter.loadMoreFail() so the footer offers a retry. Otherwise I keep the full error state. A matching problem exists on the success path: showErrorState probably hides headerLayout, and nothing shows it again. So when the details code is OK, I'll make headerLayout visible before bindDetails. I still need to check whether showErrorState really hides it, and whether the click listeners that stay inside the data branch should also move out.

Tests should cover these cases. A null header response must leave the four header views bound and the date label showing selectedDate. A successful header response must update dateText to the server month. A failure on page 2 must call loadMoreFail and must not show the error state. A failure on page 1 must still show the error state. A successful details load after an earlier error must make headerLayout visible again.